The edit-profile test covers only the display name, height and weight, and checks only the name on the status card afterwards. Gender and birthdate are never touched, so a regression in the birthdate picker, its date format, or the card's gender, weight or age fields would go unnoticed. Extend the test to choose a gender and pick a birthdate through the real date dialog. It should then confirm that the card shows the new gender, the weight in metric units and the age computed from that birthdate. Also reduce the repeated sign-up setup across the profile menu tests.

Right now editProfileReplacesAccountAndCardShowsIt signs up, opens the edit screen from the profile menu and sets the display name, feet, inches and weight. After Done it checks only the account name on the card, the exerciser's measurement system and the stored height. The gender spinner and the birthdate field are left alone. The card's gender, weight and age texts are never read. That is the gap: the card could show stale or wrongly converted values and the test would still pass.

Gender is simple. I set the spinner to position 1 and expect "Female" on the card's genderValueText. The birthdate needs more care. It is an edit text that opens a DatePickerDialog when touched, so the test should go through that path rather than write into the field. I tap it, take the latest dialog as a DatePickerDialog, call updateDate(1990, 4, 20) and press the positive button. The month argument is zero-based, so this means 20 May 1990, and the field should then read "5/20/90". Pinning that string also pins the short date format the screen uses under the test locale.

Tapping is the weak spot. ProfileSupport.tap today sends only ACTION_DOWN, and whatever opens the date picker probably needs a full click. So tap has to send ACTION_UP as well, then idle so the dialog is up before the test asks for it. Once tap idles, tapProfileMenuItem's own trailing idle() is redundant and can go. Those are the supporting changes in the helper class. I also need imports for tap, DatePickerDialog, LocalDate and Years.

On the card, 154 entered under the imperial fields while the account ends up METRIC should come out as "70 kg", since 154 lb is just under 70 kg and the display rounds it. For age I don't want to hard-code a number that goes stale next year. I compute it in the test as Years.yearsBetween(new LocalDate(1990, 5, 20), LocalDate.now()), which matches how many whole years have passed, birthday included. Joda's LocalDate months are one-based, unlike the picker, so the 5 there is deliberate. One edge case remains: if the app computes age by a different rule, a run on the birthday itself would show it. The Joda rule is what I expect the card to use, so the test should hold every day.

Five tests open with the same two lines: signUp("ann@example.com") and then awaiting retrieveFitnessProgress. That is the state the status screen expects after sign-in. I fold those into one private signUpWithProgress helper with a short comment saying why the progress fetch is part of it. That keeps the tests reading as scenarios and gives one place to change if the sign-in fetch changes.

In the duplicate-email test, the idleUntil condition guards against a null latest dialog before calling dialogMessage(). I'd like to drop that guard and wait on dialogMessage().startsWith("This email") alone. That is only right if dialogMessage copes with no dialog being shown yet, so I still need to check ProfileSupport before relying on it. The other assertions stay as they are: the name, METRIC, and a height of 70 within 0.05.